The mic view model still builds vacant seat guests through Java-style getter and setter calls on `GuestInfo` and custom mic objects. It should use property access, like the new guest grid adapter, so the room seat code builds cleanly. Vacant seats should behave exactly as today.

Today `createVacantGuest` makes a `GuestInfo` and fills it with `setMicType(micType)` and `setName("虚位以待")`. The seat-filling code reads `customMic.getSeat()`. If that seat is null or empty, it calls `setSeat("")`. Otherwise it calls `setMicSeat(...)` with it. Other room code, such as the new `GuestGridAdapter`, reads guests through properties like `item.name` and `item.userId`. Probably the guest entity now exposes Kotlin properties, and the explicit accessor calls no longer fit or no longer resolve.

I will only switch each call to its matching property: `micType`, `name`, `seat` and `micSeat`. I won't restructure the logic. The micType stays -1 when `customMic` is null and 3 otherwise, and the null-or-empty check on the seat keeps its branches. `seat` and `micSeat` still need a look to confirm they are separate properties. A test should pin down a vacant guest's name and micType for both cases, and which field gets set for a blank seat versus a filled one.